Some names in the AdMob extension's Android code are too terse to follow. The helper that builds the hashed test-device ID is called `did`, and the banner listener stores the banner position in `adp`. Rename them so they say what they hold, without changing any behaviour.

In AdmobFun, the private static helper `did(Activity)` reads `Settings.Secure.ANDROID_ID`, runs it through `md5` and upper-cases the result. The request builder calls it when the `testDeviceID` param is "true", and passes the result to `addTestDevice`. In BannerAdListener, the public static int `adp` holds the banner position. ShowBanner writes it, and the listener reads it back when it re-adds the view through `ShowBanner.getRelationParams`. Neither name says what it means, so I'm renaming them to `deviceId` and `adPosition`.

`did` is private, so its one call site in the builder is the only thing to update. `adp` is public static, so every reference must change at the same time or the build breaks. I know of the write in ShowBanner and the read in the listener. I'll grep the project for any others. I'm leaving `adx`, `ady` and `isABS` alone to keep this narrow. Nothing behaves differently, so there is no new test to write. A compile plus one banner and test-device request should be enough to check it.